The application class still inherits from a shared base application class in the `base` package. We want it to build directly on the plain Android `Application`, with Hilt injection still working. Hilt-created workers and the CameraX configuration must keep behaving exactly as they do now.

Right now `FoApplication` extends `BaseApplication` and carries a bare `@HiltAndroidApp`. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. The class also implements `CameraXConfig.Provider` and `Configuration.Provider`, and `workerFactory` is injected during application creation, before WorkManager asks for its configuration. To drop `BaseApplication`, I use Hilt's explicit form: the annotation names `Application` as the base, and the class extends the generated `Hilt_FoApplication`. This makes the real superclass visible in source and does not depend on the bytecode rewrite. Swapping the superclass to `Application` while keeping the short annotation would probably only be correct if the plugin stays applied.

Before I make the swap, I need to check what `BaseApplication` did, for example overrides of `onCreate` or other setup. Anything still needed has to move here or elsewhere. I also need to look at whether build files or other classes still reference the `base` package. A test should confirm that the app starts, that `workerFactory` is initialized, that a Hilt-injected worker can be created through the WorkManager configuration, and that CameraX still picks up the Camera2 configuration.